Times in the things list dialogs show minutes without a leading zero, so a due time or alarm of 9:05 reads as "9:5". This happens in both the plain "hour:minute" style and the style with hour and minute words. It looks wrong and can be misread. Minutes should always show as two digits wherever this screen shows a due or alarm time, in both styles. Hours stay as they are now. Also, a thing can be linked to an alarm that no longer exists. Opening its details should then still work and show no alarm, not fail.

This fragment builds time labels by hand in three places. The first is the due-time button in the detail dialog. The second is the alarm label in that same dialog. The third is the alarm time button further down. Each one joins `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` as plain ints. Either it uses `getString(R.string.hour)` and `getString(R.string.minute)` between them, or it uses a colon. A plain int conversion of 5 gives "5", so 9:05 turns into "9:5". The comment by the due-time code even says the fields are not zero-padded. That is the whole cause, and it affects both branches of `ClockFormat.useTimeUnits`.

My fix is to format only the minute with `String.format("%02d", ...)` in all six expressions, meaning two branches in each of the three places. I leave the hour alone. Nobody is asking for "09:05", and padding the hour would change how every existing label looks for no reason. I could switch to a `SimpleDateFormat` pattern, but the units style puts localized hour and minute words between the numbers. That is awkward to express as a pattern, and it would rewrite more than needed. Elsewhere in the project the same padding is done with `new DecimalFormat("00")`. Either way gives two digits for 0–59. I keep `String.format` here because it needs no new import, and the output is the same for these values. I also update the comment so it says the minute is now padded and 9:05 shows as "9:05".

While I am in the alarm block, I want to fix a separate problem. Today the code checks only that `ReminderThingRepository.findByThingId` returned a link. After that it calls `ReminderCoreRepository.findById` and goes on to tint the icon and build the label. That label probably comes from the core's time. If the link points to a reminder that has been deleted, `reminderCore` is null and that code probably throws. I will look up the core only when the link exists, and I will gate the whole block on `reminderCore != null`. When it is null, the alarm button keeps its layout default, with the grey icon and default text. That is the same as a thing with no link at all.

The edge cases are simple. Minute 0 should become "00". Minutes 10–59 come out unchanged. Hours of 0 or single digits still show without padding, for example "0:07". The alarm label puts the date string first, from `DateUtils.formatDate`, and only the minute part changes. The lunar or solar date choice through `getCalendarType()` stays as it is.

Other screens build the same kind of label and should get the same padding so the app looks the same everywhere. These are the list fragment's reminder time and the new-thing screen's default time. I expect those to be handled alongside this. Any remaining callers that build "hour:minute" strings by hand still need a search.

A test should set a thing's due time to 9:05 and open its detail dialog. It should then check that the time button reads "9:05" in colon mode and that the units form contains "05" right before the minute string. It should do the same for an alarm at 9:05. A second test should link a thing to a reminder id that has no core and open the dialog. It should check that nothing throws and that the alarm button keeps its default text.